On the add-photo screen, going into edit mode and back out wipes every photo's state. All photos, the cover included, are set to editing and then to normal, so a photo whose upload failed loses its failed marker and can no longer be retried by hand. Starting a new upload batch while an earlier one is still running also leaves two tasks working at once. Failed photos should stay failed through edit-mode changes, and only one upload batch should run at a time.

When edit mode starts, the code sets photoStatus to 1 on the cover and on every adapter item, whatever their current value. Leaving edit mode sets everything to 0 in the same way. The comment in startUpload says failed photos (status 3) wait for a manual retry and that only status 2 photos are queued. Going through edit mode turns a 3 into a 1 and then a 0, so the failure is lost and the photo looks like a normal one. Any photo in state 2 gets rewritten the same way.

I'll make both transitions conditional. Entering edit mode skips photos at 3 and sets the rest to 1. Leaving edit mode only resets photos that are at 1 back to 0. That way each transition only undoes itself, and a photo at 3 comes through a full enter/exit cycle unchanged. A photo at 0 or 2 still becomes 1 on entry, and the exit guard can't tell those two apart afterward. The status 2 case is probably worth a look later. For now the point is failed photos. The cover follows the same rules, and I keep its null check. The existing notifyDataSetChanged and updateCoverView calls stay as they are.

startUpload replaces uploadTask with a new PhotoUploadTask and never stops the old one. I'll call cancel() on the existing task before replacing it, assuming PhotoUploadTask's cancel actually stops queued work; I should check that. Tests should confirm that a photo at status 3 keeps status 3 after entering and then leaving edit mode, for both the cover and an adapter item. They should confirm that normal photos still go 0 → 1 → 0. They should also confirm that a second startUpload call cancels the first task.